In the reader's pay-to-read section, the struck-through original prices for the one-, two- and three-chapter purchase options lose their other text paint settings. Assigning the strike-through wipes out flags the TextView already has, such as anti-aliasing, so the old price can render jagged or differently from the text around it. The original price should still be crossed out, but every other paint attribute should stay as it was so these labels look consistent with the rest of the view.

Right now, for each of `tvOldCost1`, `tvOldCost2` and `tvOldCost3`, the code sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` once the old-cost text is filled in. That assignment replaces the whole flag set on the paint with that single bit. A comment above the first site already notes that it replaces rather than adds. Anything the TextView set up by default or from XML is dropped. TextView normally turns on anti-alias, and it may also have subpixel or other flags, so those labels probably render worse than their neighbours.

The fix is to OR the strike-through bit into the flags that are already there. I'll use the view's `paintFlags` property instead of writing to `paint.flags` directly. The setter goes through TextView, so it should handle the layout and redraw side, while reaching into the `Paint` object skips that. OR-ing also makes the operation idempotent. These bindings can run again when the pay info refreshes, and setting the bit twice changes nothing. I'm not adding a branch to clear the strike-through, because when the original price is absent the view is simply hidden with `View.GONE`. The stale comment goes away, since the behaviour it warns about no longer applies. All three sites get the same change.

A test should check that after binding, each old-cost TextView has `STRIKE_THRU_TEXT_FLAG` set and still has the flags it had before, anti-alias in particular. It should also check that binding twice leaves the flags unchanged.